The analytics agent's overridden callbacks use meaningless parameter names. `customEvent`, `trackAd` and `trackGame` take arguments called `s` and `s1`, and a lambda in the re-registration path names its callback argument `datam`. Anyone reading or extending this class has to guess what each string means. For example, in `trackAd` the first string is compared against "trackShowAd" and is also printed in the sync-success log. The parameters and the lambda argument should get descriptive names that match their roles, with no change to behaviour.

Right now `customEvent(String s, String s1)` and `trackGame(String s, String s1)` have empty bodies. `trackAd(AdUnitProp adUnitProp, String s, String s1)` only acts when `s` equals "trackShowAd". If the ad's source id is set, it then saves the ad event and, when the sync succeeds, logs `s` along with the ad type, platform, source id and ECPM. In `trackAd` the second string is never read in the lines I'm touching. The re-registration callback passed to `MonitorUtils.sendEvent` calls its argument `datam`. It checks `getCode()` against 200, logs `getMsg()` on failure, and otherwise reads "device_id" from `getData()` into `InitManager.GB_DEVICE_ID`.

This is a naming cleanup. From how they are used, the two strings in the event callbacks are an event id and a label for custom events, and a track type plus a parameter for ads and games. I'll name them `eventId`/`label` and `trackType`/`param`. Using the same pair in `trackAd` and `trackGame` keeps those two consistent. I'm renaming `datam` to `data`. It is a lambda parameter, so inside the class only that lambda's body uses the name. I'll still check that no local variable called `data` is in scope at that point, because a clash would fail to compile. The other option would be to rename the parameters in `AnalysisAgent` itself. Java doesn't require override parameter names to match, though, so this class can be renamed on its own and the base class and other subclasses stay as they are.

Every reference to the old names has to move in the same edit. In `trackAd` that means both the equality check and the success log string. In the lambda it means `getCode`, `getMsg` and `getData`. Nothing changes for callers, because parameter names don't affect the method signature. The string literals, the 200 comparison and the log messages stay exactly as they are. A test would only need to confirm unchanged behaviour: calling `trackAd` with "trackShowAd" still triggers the save-and-sync path, and any other track type does nothing.